The jewelry look handler's clear-all chain is built from RxJava completable operator classes with short, meaningless names like `o`, `j_2` and `a_2`. This makes it hard to tell what the chain does or to check it against its comments. It should use the descriptive operator class names instead, with the same behaviour, matching the other handlers being converted the same way.

Right now the clear-all path in JewelryLookHandler wraps the clear task with a CacheCleanupOperator(4), builds a deferred follow-up from CacheCleanupTask(1), and joins the two so the follow-up runs after the clear completes. The comments already describe this as wrap-then-act, deferred creation and "runs once the cache clearing has completed". The classes that do it are named `o`, `j_2` and `a_2`, so a reader cannot check the code against its comments. The other handlers, NailLookHandler among them, are moving to CompletableDoFinally, CompletableFromAction and CompletableAndThenCompletable. I'll use those same names here so the handlers match.

This is a rename only. Constructor arguments and their order stay the same, so behaviour should not change. Because this file uses fully qualified names, no imports need to change. The part I still need to check is whether the renamed classes exist with these constructor signatures. If they do, the existing clear-all tests should pass unchanged: the follow-up must run only after the clear succeeds, and the cleanup operator must still act on the clear task's outcome.